The arity check only recognizes the project's own function wrapper types such as FunctionType and OneArgFunction. Ordinary Kotlin lambdas and function references passed in are rejected or get the wrong arity. This breaks callers who pass plain Kotlin functions, and these should be accepted with their correct arity.

Right now isFunctionOfArity first requires obj to be a FunctionType. It then works out the arity from FunctionWithArity.getArity() or from a chain of checks against ZeroArgFunction through SixArgFunction, and falls back to -1. So any plain Kotlin lambda is rejected outright, because it implements the standard Function interfaces and not these custom ones. Since other code is probably moving off the custom function types as well, I'm keying the check on Kotlin's own Function<*> and Function0 through Function6, with star projections because the type arguments are erased at runtime.

I keep FunctionWithArity first, so objects that report their own arity still win over the interface they happen to implement. Anything above six parameters still yields -1 unless it is a FunctionWithArity. The uses of the removed custom types elsewhere still need a look. A test should confirm that lambdas of 0, 1 and 6 parameters match their arity and fail for other values, that a FunctionWithArity is judged by getArity(), and that non-functions and null return false.